Signal-drawing classes reach into ThreeLampSignal for shared lamp placement and standard colours. This happens even in heads that draw only one lamp, such as the distant signals. These shared helpers and colours should come from a common signal-head base, so that single-lamp and multi-lamp heads stop depending on one specific three-lamp signal type. What each signal draws must stay exactly as it is today.

Today DistantSignal3 draws its housing through super.drawHousing. It then calls ThreeLampSignal.placeLampFarLeft and fills the small far-left lamp with a colour chosen from the aspect. STP and ALL give red, APP and ADV_APP give yellow, CLR gives green, RES gives colorOff, and every other aspect gives white. The placement helpers and colour constants are all static members of ThreeLampSignal. A one-lamp distant head therefore depends on a three-lamp class only to get geometry and colours. DistantSignalB, TrackSignalDrawer and ExtendedTrackSignalDrawer have the same coupling. The helpers are generic, so they belong on SignalHeadBase.

I am keeping the call sites as static, qualified references to SignalHeadBase. I am not relying on inheritance, because these classes extend IndicatorBase or TypedSignalHead, and I would still need to check whether either of those reaches SignalHeadBase. The only change here is to the qualifier. The switch, the white default, and the non-null colour at setColor all stay the same. SignalHeadBase must expose placeLampFarLeft, placeSmallLampFarLeft, colorRed, colorYellow, colorGreen and colorOff with the same geometry and values. A rendering test should confirm that each aspect still paints the same colour at the same far-left position.